The MitID LOA error dialog is driven and reset through a LiveData named logoutEvent, and the no-internet dialog is cleared through one named biometricPrompt. Both names misdescribe what the flag does, which makes the dialog flow hard to follow and easy to misuse. Each dialog trigger should have one name that says what it means.

In LoginViewModel, logoutEvent and mitIdLoaError are one LiveData under two names, and so are showLoginFailure and biometricPrompt. WebFragment observes logoutEvent with MitIdLoaErrorDialogObserver and sets it to TRUE when the MITID_LOGIN error_description contains "loa". The observer then resets logoutEvent. The no-internet path is set through showLoginFailure in WebFragment and FragmentVisibilityObserver, yet NoInternetDialogObserver clears biometricPrompt. It works only because the aliases share one object, and any reader, or anyone who later sets "logoutEvent" to mean a logout, is misled.

I'd rather drop the aliases than add more comments to them. mitIdLoaError becomes the only field, and a new noInternet field replaces the showLoginFailure/biometricPrompt pair. Every setter, observer and comment that uses the old names moves to the new ones, including this observer's doc comment. I still need to check for other references to the old names. Tests should check three things: an LOA error opens "mitid_loa_error" and resets mitIdLoaError to FALSE, going offline opens the no-internet dialog and resets noInternet, and a fresh TRUE reopens each dialog.